The avatar permission handling calls the permission library through a single-letter method, `AndPermission.a`, which hides what the check does. Other screens are moving to the library's descriptive API. This listener should use the same readable permission check, so the code is consistent and clear, with no change in behaviour.

Today `PermissionResultListener` routes both `onSucceed` and `onFailed` through `AndPermission.a(fragment.getContext(), list)` and then switches on the request code. For 988, `onFailed` calls `fragment.takePhoto()`. The comment there says the routing depends on that check's result and not on which callback ran. The name `a` says nothing about what it checks. Sibling fragments like `AddWaterHeaterTipsFragment` and `AddDevScanSuccessFragment` are switching to `AndPermission.hasPermission`, `with`, `requestCode` and `PermissionYes`/`PermissionNo`, so this listener has to follow or it will call a name the rest of the code no longer uses.

I'll swap the call for `hasPermission` with the same arguments in both callbacks. I'll keep the duplicated check in `onFailed` rather than merge the two paths, because the comment states that symmetry on purpose. The `onFailed` comment still names `AndPermission.a` and probably needs a look so it doesn't go stale. A test should pin down that request code 988 reaches `takePhoto` whenever the check passes, whichever callback fires.